The account screen's code uses misleading local names. Both user-update calls hold their request observable in a variable called `oauthLogin`, even though neither logs anyone in; they update the user. The gender picker's option array is called `spinner1`, and the signing helper takes a session key bean named just `s`. A reader looking at these spots is pointed the wrong way or gets no hint at all. I'd like the names to say what the values are. Behaviour, requests and signatures must stay exactly as they are now. The account-management screen has the same misnaming in its unregister call and signing helper.

Right now, in both places where AccountActivity sends a profile change, it builds a JSON RequestBody and calls `updateUser(serviceCodeBean.getUuid(), body)` through `NetWork.getInstance().getGankApi(false)`. The resulting observable goes into a local named `oauthLogin`, which is then subscribed on the IO scheduler and observed on the main thread. The name was probably copied from a login flow. It suggests OAuth is involved, but the call is plainly `updateUser`. The gender branch of the edit dialog builds a two-item array, "male" and "female", called `spinner1`, and passes it to `SpinnerDialog`. `getAuth` takes a `SessionKeyBean` named `s` and reads `s.getKey()` while building the string it signs.

I'm going to rename these locals and parameters in place: `updateUserRequest` for both update observables, `genders` for the spinner array, and `sessionKeyBean` for the parameter. I'm not extracting a shared helper for the two near-identical update blocks. That would be a bigger, behaviour-touching refactor. The goal here is readability with zero functional change, so local renames are the smallest correct step. The existing comments already describe the IO/main-thread split and the gender restriction, and they fit the new names unchanged.

The thing I have to be careful about is `getAuth`. The concatenation order is time, key, service code, "update_user", `account_type`, phone. The Javadoc warns that any change to the order or any part changes the digest. So I only swap the identifier and leave every operand and the `formatTime` assignment where they are. The spinner values stay exactly "male" and "female", since only those strings can be sent as gender. All the renamed names are locals or a private method's parameter, so no callers outside the class need updating.

AccountManagerActivity has the same pattern. Its unregister observable is also called `oauthLogin`, and its `getAuth` also takes `s`, so I'll rename those to `unregisterRequest` and `sessionKeyBean` to keep the two screens consistent. For testing, a compile check plus existing behaviour is the main guard. If there is a unit test around `getAuth`, it should pin down that the digest for fixed inputs is identical before and after the rename.